The session model now has trigger-path node kinds and describes a container's layout as column or row rather than an orientation. The native in-app view engine must still build containers and align them exactly as before, with unchanged rendering.

The engine walks a container's children with a `when` over the node type and adds a view for each kind it knows. Once `NodeType` gains the trigger-path kinds, that `when` is no longer exhaustive. Those kinds never occur inside an in-app container, so I add an empty `else` branch with a comment saying so, rather than rendering or logging anything for them. Later, the layout params get their gravity from `container.orientation`, but that field now holds a `ContainerLayout` while `applyGravity` still takes an `Orientation`.

I map the value at the call site: `COLUMN` becomes `VERTICAL` and anything else becomes `HORIZONTAL`. This keeps `applyGravity` and its other callers as they are. Anything other than `COLUMN` falling to horizontal is probably right if `ContainerLayout` has only `COLUMN` and `ROW`, but I still need to check that. A test should confirm that column and row containers get the same gravity as before for each alignment.